The view binders for adapter view holders, starting with the buy-fragment header, cast every result of findRequiredViewAsType to the type already passed in as the class argument. The casts are redundant, add noise, and draw warnings. The binders should assign the lookups directly, with identical behaviour.

In BuyFragmentHeaderBinder, the constructor looks up typeImage and typeName with finder.findRequiredViewAsType. It passes ImageView.class and TextView.class and then also casts the results to ImageView and TextView. The call takes the target class as an argument and probably returns that type generically. If so, the cast repeats what the class argument already says and only earns a redundant-cast warning. I am dropping the casts rather than changing the lookup, so the view ids, the "field '...'" descriptions and the class arguments stay exactly as they are. The required-view check and the type check at runtime stay inside findRequiredViewAsType.

The same cleanup applies to the sibling binders: BrandServiceMyBinder, BrandServiceHeadBinder, BrandServiceInfoBinder and BuyCartProductBinder. This only works if findRequiredViewAsType really is declared generically. That declaration still needs a look, because with a View return type the assignments would stop compiling. A build of these binders is the main check. A binding test could confirm that each field still gets the view for its id.